PhotoEditHelper no longer lines up with the listener interfaces it implements. The upload callbacks are now named onStart, onSuccess, onSuccessWithParams and onFailed. The picture-source dialog callbacks are now onPictureAccepted and onPictureRejected. The helper still overrides the old names, so it does not build against the current interfaces. Even where it might compile, its handlers would never be called.

Please bring its overrides in line with the current names and keep its behaviour the same:
- toast and completion handling on failure
- the completion check on success
- camera for the first dialog option, album for the second

PhotoEditHelper implements UploadListener and overrides onUploadFailed, initing, sendData and onUploadEvent. initing and onUploadEvent only forward to UploadListener.DefaultImpls. onUploadFailed handles toasts, which are skipped after a cancel, and still runs the completion check, because a failed upload counts toward everything being finished. sendData calls checkUploadComplete.

The helper also builds an anonymous RealPersonSelectPictureDialog.PictureSelectListener with onCameraSelected and onAlbumSelected. Each one dismisses the dialog and calls launchPicker, passing true for the camera and false for the album. The interfaces have moved to new names, so every @Override here targets a method that no longer exists. The other callers of the dialog listener had each drifted to their own names: onGallerySelected in one place, onCameraClick and onAlbumClick in another. That drift is probably what forced one shared pair of names.

I'm renaming the overrides in place rather than adding bridge methods under the old names. A bridge would hide exactly the kind of mismatch that lets callbacks go quiet. The bodies stay as they are: the null checks, the cancel-aware toast logic, checkUploadComplete on success, and the dismiss-then-launch order.

The delegating overrides must call DefaultImpls.onStart and DefaultImpls.onSuccessWithParams. I still need to confirm that DefaultImpls exposes those names. The mapping is the one edge case. onPictureAccepted must open the camera (true) and onPictureRejected the album (false), matching what the updated Kotlin callers do. The names are unclear on their own, so I'll keep the mapping exactly as the other callers have it. Any remaining implementers of either interface in other modules still need a look.

A test should pin down three things. Picking the first dialog option launches the picker with camera set to true, and the second with false. A failed upload still triggers the completion check even when toasts are suppressed. A successful upload calls checkUploadComplete.